The BLE library's logging is called through an opaque name, `com.vise.baseble.e.a_2.b(...)`. That name says nothing about its purpose. In the base activity's sync-progress handling, these debug calls should go through a clearly named logger so readers can tell they only log.

The base activity's broadcast handling logs the "isShow" extra. It also logs size and progress before updating the sync dialog. Both calls go to `com.vise.baseble.e.a_2.b`, which tells a reader nothing. The project is moving to descriptive names. RunActivity already logs through `BleLogger.debug`, and the `e` package now holds the preferences class `e`. So the fully qualified call here should become `com.vise.baseble.utils.BleLogger.debug` with the same message strings. Logic stays untouched, including the early return when size is 0 or less or when the views are null.

I keep the fully qualified form rather than adding an import. That matches the existing style here and keeps the edit minimal. Any remaining callers of the old name elsewhere probably need the same switch, and I still need to check for them. No behaviour changes, so a test only needs to confirm the file compiles and that the progress update still skips non-positive sizes.